GuideActivity's view binding looks up its view pager, indicator layout and start button by bare integer ids such as 2131428071. These numbers say nothing about which view they mean. They also stop matching as soon as the app's resource ids are renumbered, for example when a layout or resource is added. When that happens, binding fails at runtime or the activity picks up the wrong views. The binding should name the layout ids it expects, so it keeps working after resources change and can be read and checked against the layout.

Right now `inject` calls `findRequiredView` and `castView` with three literal integers: 2131428071 for `welcomeViewPagerId`, 2131428072 for `welcomeLinearlayoutId`, and 2131428073 for `welcomeBtnId`. These values only hold for one particular resource table. The quoted description strings already name the fields, but nothing ties the numbers to real layout ids. If the ids shift, `findRequiredView` either throws or finds some other view, and if that view has another type, the cast to `ViewPager`, `LinearLayout` or `ImageView` fails. The same bare-number pattern appears in the other activities' binders, so I am fixing them together.

I'll import `net.vellaro.ubang.R` and pass `R.id.*` in both the find call and the cast call. I could keep the numbers and add comments, or define local constants, but either way the values would still be frozen. Referencing `R.id` lets the compiler keep them in step with the layout, and a missing id becomes a compile error instead of a runtime one. For this class the layout ids appear to share the field names: `welcomeViewPagerId`, `welcomeLinearlayoutId` and `welcomeBtnId`. That still needs checking against the layout XML. Elsewhere the ids differ from the field names (`confirm_bt`, `pay_orderMoneyTv`, `tv_blance`), so I can't assume they match. The description strings stay as they are, because they name fields, not ids.

The order of the calls must not change. `view` is reused, and the click listener has to be set right after the button lookup so it attaches to `welcomeBtnId` and not an earlier view. A test should inflate the guide layout and run `inject`. It should check that each field holds a view of the right type and that clicking the button calls `show`. It should also confirm that a missing view produces an error naming the field.